In the direct-purchase cart page, a few names are hard to read. The list of checked rows that goes to the confirm screen is called arrayLists, which is one letter away from arrayList, the full cart list it is built from. The unit price in the total calculation is called doubleValue. Both names make the checkout and total code easy to misread. The wanted outcome is clearer names with no change in behaviour: the same rows are passed under the same "arrayLists" extra, and the same totals are computed.

Right now the field declaration pairs arrayLists and arrayList, and the tv_jiesuan branch fills arrayLists from arrayList wherever adapter.mAllCheckStation[i] is true. It sets sing to 1, and when a row was found it puts the list into the Confirm_Activity intent. Reading that loop, it is too easy to mix up which list is the source and which is the selection. In the total loop, the parsed getBuynow() value is named doubleValue, which says only its type, not that it is a price multiplied by getBuyQuantity().

I'm renaming the field to checkedList and the local to price. The related fragments are getting the same cleanup, and FragmentBalance2's equivalent field is being renamed to checkedList too, so the two tabs will read alike. I'm keeping the intent extra key as the string "arrayLists". Confirm_Activity probably reads it by that literal, so changing the key would silently break the hand-off, and a readability change shouldn't touch the contract between screens. Only the Java identifier changes, and checkedList is still a field, not a local, so its lifetime doesn't change.

Every use of arrayLists in this class needs updating: the declaration, the new ArrayList<>() line, the add inside the loop, and the putExtra. Anything else referring to the old field name would fail to compile, so a build catches leftovers. For a test, I'd check that checking some rows and tapping checkout still starts Confirm_Activity with exactly those rows under "arrayLists" and type "1", and that the displayed money still equals the sum of quantity times buynow over the checked rows.